The generated data-binding classes, such as the piece form binding, call into and override base-class methods whose names say nothing about what they do: interface__2, implements__3, throw__2, synchronized__2, new__3, if__2 and transient__3. The field-change callback also takes its arguments in an order that differs from the one data-binding code normally uses. Anyone reading or debugging these bindings has to guess which method builds the view array, runs a binding pass, reports pending work or stores a variable. The bindings should use the standard data-binding names and argument order, and their comments should refer to those names.

Today the piece form binding builds its view slots through ViewDataBinding.interface__2(view, 30, viewIdToIndex). It runs a binding pass in implements__3, reports pending work in throw__2, accepts variable id 7 in synchronized__2, and routes field notifications through new__3(localFieldId, fieldId, object). Inside the pass it registers the price and quantity observables with if__2(0, …) and if__2(1, …), passing ViewDataBinding.synchronized__2 as the listener factory. When the view model changes, it announces the change with transient__3(7). The logic is fine. The problem is that none of these names says what it does, so the comments have to explain each one, and they still read oddly.

Each of these names matches a well-known data-binding role. interface__2 is mapBindings, implements__3 is executeBindings, throw__2 is hasPendingBindings, and synchronized__2 is setVariable when it is a method and CREATE_PROPERTY_LISTENER when it is the constant. new__3 is onFieldChange, if__2 is updateRegistration, and transient__3 is notifyPropertyChanged. The callback should also take its arguments in the usual order, localFieldId, then object, then fieldId. I plan to rename them in place, not add delegating aliases beside the old names. Aliases would leave two names for every operation, and the @Override annotations would keep pointing at the unclear ones. Because every override carries @Override, the compiler checks each renamed method against the base class. That base class, ViewDataBinding or the abstract form bindings between it and these classes, has to declare the same names. That change probably goes in alongside this one, and I still need to check every declaration there. The androidx.databinding.super_ component type keeps its unclear name. I leave it alone so this change stays limited to the binding lifecycle methods.

The argument reorder in onFieldChange is the riskiest part, but it is contained. The body uses object and fieldId only by name, passing them to onChangeViewModelPrice and its quantity counterpart, so the body itself does not change. The two parameters also have different types, int and Object. If any caller still used the old order, it would fail to compile instead of silently swapping the values. I still need to check wherever the base class dispatches field changes, so that it passes the object second.

The numeric contracts have to survive exactly. Local field ids 0 and 1 in the updateRegistration calls must still match case 0 and case 1 in onFieldChange. Variable id 7 must be the same in setVariable and notifyPropertyChanged. The constructor still sets pendingFlags to 0x8, so the first executeBindings pass reads every value and attaches the radio listener. The array size 30 and the "highest slot is 29" note stay as they are. In executeBindings the flags are still copied and cleared under the lock, so a change that arrives during a pass sets bits for the next pass.

The comments that mention the old names need updating too. That covers the slot-map note, the 0x8 note, the hasPendingBindings doc, the localFieldId note and the variable-id note. The login, sync and chip-list bindings need the same renames. In the login binding, one comment would end up saying "onFieldChange routes to onFieldChange", because its private handler already shares that name. That sentence is worth a second look so it still makes sense.

For testing, compiling the project is the first check, since the @Override annotations catch any signature mismatch. After that I want behavioral coverage. hasPendingBindings should return true right after construction and false after executeBindings. Changing the price or quantity observable should lead, through onFieldChange, to a rebind that writes the new text. setVariable should return true for id 7 and store the view model.